Our main activity matches permission and activity results on bare numbers: 10001 through 10009, 786, 20001, and the picker library's 3111, 4222, 5333, 6444 and 10888. The same values are also used where the requests are launched, in other classes and in the picker library. Nothing ties the two sides together, so if one side changes, results are silently dropped or handled by the wrong branch. We want every request code in the activity to come from one shared, named definition. Existing behaviour must stay exactly as it is.

Right now the activity passes literal request codes to PermissionHelper.askAndRequestPermission. The numbers are 10002, 10001 and 10003 for the image, media and video selection paths, 786 for sharing, 10006 for audio recording, 10004 for taking a picture and 10005 for video recording. The two result handlers then switch on the same literals. The activity-result switch also matches codes it never issues itself: 3111, 4222, 5333, 6444 and 10888 come from the multipicker library, and 10009 comes from the gallery intent that MediaHelper starts. The permission-result switch likewise matches 20001 for downloads, 10008 for uploads and 10007 for audio selection. The side that launches each request probably sits in MediaManager, SystemCommands and DownloadCommands.

The trouble is that each code lives in two or more places with nothing linking them. If someone renumbers a request in MediaManager, or the picker library shifts its codes, the activity keeps compiling. The callback then falls through to no case at all. That failure is the hardest kind to notice, because the user just sees nothing happen after granting a permission or picking a file.

My approach is to reference the owners' constants directly. The MediaManager REQUEST_CODE_* values cover the media flows. SystemCommands.REQUEST_WRITE_PERMISSION covers sharing and DownloadCommands.REQUEST_CODE_DOWNLOAD_FILE covers downloads. The library's Picker.PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA, PICK_VIDEO_DEVICE, PICK_VIDEO_CAMERA and PICK_MEDIA cover the picker results. I could have declared a private set of constants inside the activity, but that just moves the duplication. The point is that the launcher and the receiver read the same symbol. For the picker results that especially means trusting the library's own definitions rather than copying its numbers. The 10009 gallery path is different, since it bypasses the picker. I want MediaHelper to launch with MediaManager.REQUEST_CODE_SELECT_IMAGE_CAMERA_X and the activity to match on that same name. That requires the extra MediaManager import in MediaHelper. In the same spirit, PermissionHelper's notification request should use ConfigurationManager.NOTIFICATION_PERMISSION_REQUEST_CODE instead of its literal.

There are two constraints to watch. Switch case labels in Java must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. I need to check that in MediaManager, SystemCommands, DownloadCommands and the Picker class. Distinct names can also hide equal values. Once they all meet in one switch, a duplicate becomes a compile error, which is useful, but I should confirm there are no collisions before relying on it. I also need to check that each constant carries the same value as the literal it replaces. Otherwise this stops being a pure refactor and a running request could be answered under a different code.

Beyond the activity and the two helpers, nothing should need to change. I will add the imports for Picker and DownloadCommands; SystemCommands and MediaManager appear to be referenced already. The comments in MediaHelper and PermissionHelper still mention 10009 and 100009. They are worth revisiting so they name the constant instead of a number that may drift.

For tests, the most valuable check pins the behaviour the old literals gave. Each named constant used in the activity should equal the number it replaces, and the set used in each switch should contain no duplicates. On top of that, I would drive onActivityResult and onRequestPermissionsResult with the library's and MediaManager's constants. Those tests should assert that the expected MediaManager setter, crop call or pending-bundle retry runs. That exercises the wiring without depending on specific numbers.